The room list loading in RoomManageModel still uses the old progress-dialog utility, while the module is moving to the shared loading-dialog helper. Move this screen to the same loading dialog so that it matches the rest of the app and the old utility can go. The current behaviour has to stay the same.

Right now the room-list fetch shows a loading dialog with an empty message through ProgressDialogUtils.showLoading, inside a try/catch. A failure there is only logged via L.e, so getRoomList still runs. Both onSuccess and onError then call ProgressDialogUtils.dismissLoading before passing the result to resultSuccess(1, …) or resultError(3, …). The only goal is to switch to LoadingDialogHelper. I'm not looking to redesign anything, so I'm keeping the try/catch, the empty text and the dismiss-on-both-outcomes structure as they are. Only the calls change, to showLoadingWithText and dismissLoading.

I still need to check that LoadingDialogHelper.showLoadingWithText accepts a Context and an empty string. I also need to confirm its dismissLoading is static and does nothing when no dialog is showing, because the catch path can leave no dialog up. Other callers of ProgressDialogUtils probably need the same swap before the utility can be removed. A test should pin down that the dialog is dismissed on both success and error, and that the list still loads when showing the dialog throws.